Our generated provider factories check a module's result for null through our own ChipzUtils helper instead of Dagger's standard check. Every factory, in the network and chat modules alike, should use the same check Dagger itself relies on. Null results must still fail at injection time.

Right now `provideTagsContent` calls `networkModule.provideTagsContent(httpClient)` and passes the result through `ChipzUtils.requireNonNullProvidesResult` before returning it. A null from the module therefore throws at injection time rather than on first use. The same pattern appears in the sibling factories in the network package, such as Tags, Ribbon, Comments and Users, and in the chat SDK factories for `ChatDatabase` and the messages repository. That null check is the convention Dagger-style factories follow, and Dagger already ships it as `Preconditions.checkNotNullFromProvides`. Routing it through an app utility couples generated-style code to `ChipzUtils` for no gain.

I am replacing the call with `dagger.internal.Preconditions.checkNotNullFromProvides` and adding that import. The local variable and the return stay as they are, so the returned instance does not change. I am swapping every factory rather than editing the helper, so the behaviour is consistent. The `ChipzUtils` import stays, but it may now be unused in some files, and that still needs a look. Several comments still name `requireNonNullProvidesResult` and will read as stale afterwards. A test should pin two things: a module returning null makes the static provide method throw, and a non-null result comes back as the same instance.